The location and arrival helper has fallen out of step with the libraries it uses. The permission utilities, the core string and permission helpers, and the appointment model have all been reworked, and this class still calls their old entry points, so it no longer builds against them. It needs to work with the current APIs. Permission checks, arrival eligibility, appointment monitoring, Bluetooth availability and iBeacon matching must behave exactly as before. These checks decide whether patients get arrival and location features at all, so a silent change in behaviour would be worse than a build break.

Today the class depends on several helpers that have moved. Permission-group checks go through PermissionUtil.isPermissionGranted. Empty-string checks go through StringUtil.isEmpty. Manifest declaration checks go through PermissionUtils.instance. Department eligibility reads appointment.isDepartmentAllowed(), and monitoring reads getDisplayDateTime(). The reworked library-side PermissionUtil now offers hasPermission(context, group), which returns true only when every permission in the group is granted. The other helpers have been renamed or moved alongside it. The class is full of these calls, and each one is now a compile error.

I will point each call at its current equivalent. Group checks become PermissionUtil.hasPermission. Empty checks become StringUtils2.isEmpty from the core utilities package, with a new import. The manifest check goes through PermissionUtils.PermissionHelper. The model calls become isDepartmentFeatureAllowed() and getDate(). I'm not considering local shims or wrappers that keep the old names alive. They would leave two vocabularies in the codebase, and other callers, such as the web view activity, are already moving to the new names at the same time. A straight rename keeps the logic untouched, so reviewing it comes down to confirming that each replacement means the same thing.

That equivalence is the part I need to check, not assume. hasPermission requires all permissions in a group. isPermissionGranted probably did the same, but the Bluetooth group may hold several runtime permissions, so I want to confirm it. StringUtils2.isEmpty has to treat null as empty, as StringUtil.isEmpty did. Every iBeacon UUID, major and minor check relies on that, because getIBeaconUuid and the major and minor getters can return null. getDate() must return the same full date-time that getDisplayDateTime() did. It is both null-checked and compared with before(weekAheadEnd), so a date-only value or a different timezone would move which appointments count as within the week ahead. isDepartmentFeatureAllowed() has to keep the same sense: when it is true, isArrivalEligible returns false. The comment above that check still names the old method, so I'll look at whether it should follow.

The edge cases inside the class must stay exactly as they are. The major and minor rule is asymmetric. Both blank is a match. A stored value against a blank new value is not a match. A blank stored value against a non-blank new value is a match, and when that happens with the major, the minors are never compared. Bluetooth availability and the enabled check must still return false before touching the adapter when no Bluetooth permission is declared in the manifest. getLocationPermissionStatus keeps its priority order. Missing both permissions is reported first, then background, then general. Location services are checked only once every permission is granted.

Outside this class, every other caller of the old permission callbacks and helpers needs the same treatment. TitledWebViewActivity is already being moved to onPermissionGranted, onPermissionDenied and onPermissionPermanentlyDenied, and to requestPermission. I still need to search the project for remaining uses of the old names in StringUtil, PermissionUtils.instance and the appointment getters, so the build is clean everywhere and not just here.

Tests should pin down the behaviour. isArrivalEligible should return false when the department feature is allowed, false for a null department or an empty department name, and true otherwise. The monitoring decision should reject an appointment with no date, accept one before the week-ahead end, and accept one after it when its arrival window is already open. The iBeacon matcher needs all four blank and non-blank combinations for both major and minor, including a blank stored major with a non-blank new major returning true while the minors differ. The permission status needs each priority branch, and both Bluetooth helpers should return false when nothing is declared in the manifest.